When a rule's resource-id field such as "entity" holds a JSON object, array or null instead of a string, rule loading fails instead of reporting it. It should produce the usual "Invalid resource ID" issue for that rule, so a malformed file is diagnosed and not fatal.

In RuleConditions, the helper that reads a resource-id field calls object.get(field).getAsString() straight after the presence check. Gson's getAsString throws on a JsonObject or on a JsonArray that does not hold exactly one element, and on JSON null too. So a rule written as "entity": {} or "entity": null raises an exception out of the validator, and the "Invalid resource ID in '<field>'" error for that rule never gets recorded.

The smallest fix is to check isJsonPrimitive() first and treat anything else as a null id. It then falls into the existing error branch with the same message. I could catch the exception instead, but a type check is clearer and matches the instanceof JsonArray guards the loaders are getting for "rules" and "books". A number or boolean is still a primitive. It gets stringified and either parses or is reported as invalid, which is acceptable. I'll adjust the Javadoc to say "its value is not a valid resource id string". A test should feed an object, an array and a null for "entity" and expect exactly one error issue each, with no exception.